The view-binding inflater function references are inconsistent. Each one extends a different local base class and implements a different one-argument function interface. ChatTranslationInflater is one of them. They should all rely on the standard Kotlin function-reference and Function1 types, so every fragment's binding factory has the same shape.

ChatTranslationInflater wraps FragmentChatTranslationBinding.inflate as a one-argument function, and its shared instance has arity 1. It currently extends FunctionReferenceBase and implements SingleArgFunction, both local types. Sibling inflaters use yet other pairs: FunctionRef, MethodReference, ReferenceFunction, Function1Lambda. At least one, VoiceTranslationInflater, already implements kotlin.jvm.functions.Function1. Callers that take these as a layout factory, such as BaseFragment, probably expect the Kotlin Function1, so the divergent wrappers are the mismatch. I could add another adapter layer instead, but the cleaner fix is to make every inflater extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1 directly.

For this file that means swapping the two imports and the class header. NullChecks stays. I still need to check that the constructor's super call matches FunctionReferenceImpl's constructor signature. I also need to check that the single-argument method is named invoke, since LiveCamBindingInflater needed its i renamed to invoke. Any @Override comment naming the old interface should change too. A test should pin down that INSTANCE is a Function1, that invoking it with a LayoutInflater returns the binding, and that a missing required view still throws.